Several classes still sit in packages with meaningless short names, such as e3, q1, t7 and t2. Nobody can tell from an import what a type is for. They should move into packages named after their role (messaging, database, databinding), and every importer should keep compiling.

This file imports PreferenceQueue from e3, CloseableSession from q1 and ServiceRequest from t7. The names say nothing, so I have to open each class to recall what it does. I am grouping them by purpose. PreferenceQueue and ServiceRequest go into a shared messaging package, and CloseableSession goes into database. In the same pass, ActivityVideoBinding moves from t2 to databinding, which touches a separate importer.

A package move only works if the declaration and every import change together. Here that means rewriting these three imports and leaving the rest of the file alone. The classes probably reference each other, so package-private access that used to work within e3 or t7 needs a look now that both share messaging. I also need to check that no name clashes inside the merged package. I could add wildcard imports or type aliases instead, but that would keep the old packages alive. There is nothing new to test; a clean full build with no leftover references to e3, q1, t7 or t2 is the check.